When a user transfers coins from the transfer sheet, what happens after the server replies is handled by a callback class, `i8_2`, that is imported from an unrelated ads package and has an unclear name. Nobody can tell from this file what the user sees. The transfer flow should keep the same behaviour: close the sheet, and show either the amount of coins sent or the server's error in the usual image dialog. It should also refresh the profile on success and log failures. All of this should be visible and maintainable where the transfer is started.

Today the transfer path in TransferClickListener calls `api.StoreTransfer(u?.id, safeAmount)` and passes `i8_2(sheet, activity, safeAmount)` to `enqueue`. That class lives under an ads package and its name says nothing about its job. The response handling for a coin transfer is therefore hidden behind an odd import. I want the behaviour written out where the call is made.

I'll replace it with an anonymous `Callback<StatusResponse>`, the same shape I'm using for the VIP call in DeferredAction. On failure it hands the call and throwable to `ErrorLogger.logFailure`. On response it dismisses the sheet and uses the `coin_transfer` string as the title. If `response.body()?.operation` equals "success", it posts a `LoadProfileEvent` on EventBus so the balance reloads, then shows an image dialog with the amount followed by the `coin` string and `ic_coin`. Otherwise it shows `response.body()?.error` with `ic_dialog_error`. I'm assuming this matches what the old callback did, so I should check that against it before deleting anything.

On edge cases: a null body, for example from an HTTP error, falls into the error branch with a null message. I need to confirm that `showImageDialog` accepts that. On failure the sheet stays open and nothing is shown to the user, which I'm keeping as it is. I'll add imports for Retrofit, EventBus, `ErrorLogger`, `LoadProfileEvent` and `StatusResponse`, and drop the `i8_2` import. A test should stub `StoreTransfer` with a success body and with an error body. It should check that the sheet is dismissed, which dialog text and icon appear, and that the profile event is posted only on success.